When a flight doesn't sell child or infant tickets, the order-submission header shows an airport fee and fuel tax that don't match the adult ones shown elsewhere. Since only adult tickets can be bought there, the header should show the adult airport fee and adult fuel tax.

In SubmitOrderHeaderBlock2, the branch that sets "不售儿童婴儿票" fills airportPriceFee from otaHeaderViewModel.airportFee. It shows the fuel-tax view only when otaHeaderViewModel.fuelTax > 0 and uses fuelTax in the text. BaseHeaderViewModel already carries adultAirportFee and adultFuelTax next to those generic fields. In this branch the passenger can only be an adult, so the adult fields are the right source. The generic pair is the one drifting out of step. I'll use adultAirportFee for the fee text and adultFuelTax for both the visibility check and the fuel-tax string.

Once nothing reads it, fuelTax goes away from BaseHeaderViewModel so it can't be picked up again by mistake. Any other reader or producer of fuelTax across the project has to move to adultFuelTax as well, and that still needs a search. airportFee stays in the model for now, though its remaining uses probably deserve a look.

The boundary doesn't change. The fuel-tax view shows only when the value is strictly greater than zero, and is GONE at zero.

A test should set adult values that differ from the generic ones and check that both texts use the adult numbers. It should also check that adultFuelTax of 0 hides the fuel-tax view.